The authentication record class used by PPEKK, PPEKKAuthentication, has names that tell a reader nothing, and some of them point the wrong way. The field called do__4 holds the key store password, but the method do__4() returns the authentication data. The field if__3 holds the data, but if__3() returns the password. The factory, the record conversion methods and the emptiness check have similar names. Every call site that builds a CertificateInfo or checks the stored configuration is easy to misread or get wrong. I want the class and all its users to use names that say what each member holds or does, with no change in behaviour.

Today PPEKK reads the stored authentication through calls like getAuthentication().do__4() and if__3(). It decides that authentication is not initialized through new__2(), which is true when the data field is null. When a new configuration is accepted, it writes an empty record through the static do__7(null, null). The database also has an instance method do__7, so the same name means two different things a few lines apart. Near line 3319 PPEKK also reads the public fields directly, passing if__3 then do__4 into CertificateInfo. Because the field names and the accessor names are crossed, each of these sites passes data first and password second, yet reads as if the arguments were swapped. That is the real hazard: the next person to touch it may "fix" the order.

I'll rename consistently. The fields become authData and authenticationPassword. The accessors become getAuthData(), getPassword() and isEmpty(). The static constructors become create and fromRecords, and the serializer becomes toRecords. I considered keeping the old names as deprecated delegates so other callers keep compiling. With names this misleading I'd rather the compiler flag every use. Adding comments alone would leave the crossed names in place. The order of arguments to CertificateInfo must stay data then password at every site, and isEmpty must keep looking only at authData. A record that has a password but no data still counts as empty.

Beyond PPEKK, the direct field reads in SetupValidator, SyncAndInfo, CHDUChecker and TransactionDatabase.do__7 need the new names. So do the calls in PPEKKRecordsTest, and equals inside the class itself. Other code probably touches these members too; the build will show it. I'm leaving the database's own do__6, do__7 and do__8 names alone, since they're a separate cleanup.

The existing round-trip test should keep its meaning under the new names. It should create a record with no data and password "secret", convert it with toRecords, and read it back with fromRecords. Then isEmpty() should still be true, getPassword() should return "secret", and the result should equal a freshly created record. It's also worth checking a record with both data and password set. That way getAuthData() and getPassword() are each seen to return the right value, not its twin.